The DI factories and injectors, starting with ProfileFactory, use cryptic single-letter interface types like g.a.a and e.a for providers and members injectors. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types so the code reads plainly and matches normal Dagger conventions.

ProfileFactory implements g.a.a<LocaleProvider> and takes a g.a.a<AppConfig> for its config dependency. From its use elsewhere, g.a.a plays the role of a provider with get(). Its sibling e.a plays the role of a members injector, with the method a(Object). The names tell a reader nothing. I will switch ProfileFactory to javax.inject.Provider for both the implemented interface and the configProvider field and constructor parameter. Importing the standard type is clearer than keeping a local alias, and it matches what Dagger itself expects.

This only works if it happens everywhere at once. HttpClientFactory and the injectors (WelcomeActivityInjector, CustomWebViewInjector, NotificationServiceMembersInjector) move to Provider and MembersInjector, with a(Object) renamed to injectMembers. AppComponentImpl's fields must also switch so the types line up when it builds ProfileFactory. Any remaining callers of the old get or a methods still need checking. A test should build ProfileFactory with a stub Provider<AppConfig> and confirm get() returns that config's locale provider.